The document model class still refers to the page class and the device-export helper by their old names, while the rest of the scanner code is being moved onto one consistent set of class names. Until this class follows, the project does not build cleanly and readers see two vocabularies for the same things. Please bring the document class in line with the new page and export-helper names everywhere it uses them. Nothing about documents may change: page order, group handling, saved page files, thumbnails, sharing, zipping and autosave exports must all work exactly as before.

The document class is the hub for pages. It builds page objects when loading from DocumentInfo, when reading the page-name list back from the file channel, and in replaceOrAddPage and addPage. It also copies pages when groups are added or inserted, writes each page's entry and info file in saveDocument, and exposes pages through getPageAt, getPageClamped, getSelectedPage, removePage and the inner PageList wrapper. Every one of these spots is typed as ScanPage. The autosave and export paths call ScanInfoMap.updateEntry, getOrCreateUri and getOrCreateFileName to find where the device copy goes.

The project is settling on a new naming scheme. Nearby code is moving the same way: PdfExporter now calls AppUtils where it called FileUtils, and the pages fragment and adapter use ScanDocument, SettingsPrefs and ScanProcessor in place of Document, Prefs and PageProcessor. In that scheme the page type is Page and the export-location helper is DriveHelper. This class has to follow, or it will not compile against them. The job is a rename only. I will not touch any logic or control flow.

I am doing a plain replacement and not adding a ScanPage alias or a thin wrapper class. The casts on the raw pages ArrayList, such as (ScanPage) pages.get(i) in getPageAt, countSelected, getSelectedPage and the PDF layout loop, would still compile through a subclass alias. But the objects made by the new constructors would no longer be ScanPage, so those casts would fail at run time. Renaming every cast together with every constructor keeps the list uniform. The same applies to the generic Iterator declarations over group.pages inside the PageTemplate.PageGroup branches. Those must become Iterator<Page>, which probably means PageGroup's member list and its superclass were retyped in the same sweep. I still need to confirm that.

Static calls need a check as well. getShotFileName, getPagePath, loadThumbnail and readStringFromChannel must still exist with the same signatures on the renamed class. readStringFromChannel matters most, because readDocument relies on it to parse the page-name list before building pages with the file version. The copy constructor taking a folder and another page must also survive, because addPage and insertAfter depend on it. insertAfter inserts group members in reverse at index + 1 so that they end up in their original order. At the last position it appends them in order instead. None of that changes.

Callers of the public signatures also need updating: getPageAt, getPageClamped, getSelectedPage, removePage, insertPage, insertAfter and the PageList get, remove, add, insert and set methods. Anything outside this class that declares ScanPage variables from these returns still needs a look. The PagesAdapter calls getPageClamped(i).loadIcon, which only needs the method to remain on Page. The DriveHelper methods must keep taking a context and a ScanDocument, and getOrCreateUri must still return a Uri usable by DocumentFile.fromSingleUri and openOutputStream.

Testing should pin down that behaviour is identical. A document with a few pages should save and reload with the same page names and order. A template document with groups should keep its member order when inserted mid-list and at the end. deleteSelected should remove the selected pages and their files. Thumbnail and first-page path lookups should still resolve. The autosave export under both the scoped-storage and file-path branches should still write to the same location. A full build is the first check, because a missed rename shows up there.